Kotlin call sites still use Java-style accessor calls on Kotlin classes: `setCallback { … }` on the time-picker dialogs, `getInstance()` on singletons, and similar setters and getters. Kotlin rejects these, so the build breaks. Those calls should compile and behave exactly like the property access they stand for.

In `TimeWeekSelectDialog`, `callback` is a plain nullable `var`. Kotlin code can only assign it as a property. A call like `dialog.setCallback { type, hour, minute, week -> … }` does not resolve. I'll add a real `setCallback` member that simply assigns `callback`. On the JVM it would clash with the property's generated setter, so I'll give it a different JVM name with `@JvmName`. Java callers keep using the generated setter, and Kotlin callers get the call they expect. Rewriting every call site to property syntax would also work, but it means touching many more places. The same approach applies to the sibling dialogs, the `instance` companions, and the view setters.

`getRangArray` calls `attachZero(value)` as a plain function. That helper is probably now declared as an `Int` extension, which needs checking, so the call becomes `value.attachZero()`. A test should confirm that `setCallback` stores the lambda so the dialog can invoke it, and that the picker labels come out unchanged.